The chat screen and two list screens call RecyclerView and LinearLayoutManager through short, unclear method names (`b`, `g`, `a`) instead of the library's documented methods. That is hard to read and review, and it ties the screens to names the support library does not promise to keep. The chat should still open anchored to the newest message and follow each new or in-progress message. The translation history and phrasebook lists should still load more pages as the user scrolls.

In the chat fragment, the setup code builds a LinearLayoutManager and calls `b(true)` on it. The send path and the incoming-message path each call `g(getItemCount() - 1)` on `messagesRecyclerView` after adding a message, and the live-transcript path calls it before showing text. From how they are used, these are stacking the list from the end and scrolling to the last item. `setStackFromEnd(true)` and `scrollToPosition(...)` are the public calls with that meaning, so I'll use them and keep the same arguments and call sites. The history and phrasebook fragments pass an `EndlessScrollListener` to `a(...)`, which is clearly meant to register it, so `addOnScrollListener` replaces it. I don't want a wrapper or helper here. The documented names are the clearest fix, and other files in the project probably need the same treatment, so I'll search for similar calls.

The index logic stays as it is. In the send and incoming paths a message is added just before the scroll, so the index is at least 0. The partial-transcript path scrolls without adding anything first, so an empty adapter there still needs a look. Tests should check three things: the chat layout manager reports stack-from-end, adding a message leaves the last item visible, and scrolling the history and phrasebook lists near the end calls `loadPage` with the next page.